Two problems. After the user answers the ad consent form, the ads that get reloaded do not follow the choice just made (personalized or non-personalized). Also, when disabling Kodi fails to delete the XML file, the app still shows the disabled state and a "disabled" message instead of the error. Both should reflect what actually happened.

In the consent form's close callback, the PERSONALIZED and NON_PERSONALIZED branches both call refreshAd(true), but neither updates personalizedAds. Any ad request that reads that field probably still uses the earlier value, so the refresh can ignore the user's new choice. I set personalizedAds to true or false in the matching branch before calling refreshAd, so the reload is built from the new answer. I still need to check that refreshAd actually reads personalizedAds when it builds the request.

In showDisableDialog, "Yes" calls deleteXmlFile() and then always shows the disabled icon, sets the button to kodi_enable and shows the kodi_disabled snackbar. When the delete fails, deleteXmlFile apparently moves the app to kodiState 10 with its own error display, and the code after it wipes that out. I return early when kodiState is 10 right after the delete and update the doc comment to say so. Tests should cover a failed delete keeping the error state and no snackbar, and each consent answer leading to the matching ad request.